The sportsbook screen misbehaves when Android recreates it, for example after a rotation or after the process is restored from the background. Every recreation throws away the restored fragment stack, puts a fresh home screen in its place, and re-runs the launch intent, so deep-linked screens open a second time. The app can also crash when an async lookup (sport, league, match or games list) finishes after the activity has saved its state and then tries to open a screen. Users should come back to exactly the screen they left, with no crashes.

Right now onCreate always replaces fragment_container with SportsHomeFragment.newInstance(tab) and then always calls handleIntent(intent). On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the previous stack, including any deep-linked fragments added on top. The unconditional replace throws that stack away, and handleIntent then pushes the deep-link target again. The user either loses their place or ends up with duplicate screens. The comment above the replace says commitAllowingStateLoss is used so that the commit goes through even after state is saved. That covers a different failure and does nothing about this one.

The usual fix is to check savedInstanceState. When it is non-null, the framework has already rebuilt the fragments, so I skip both the home replace and the intent handling. The intent is already reflected in the restored back stack. onNewIntent still handles new intents, and I probably don't need to touch it, but I should check that it doesn't depend on onCreate having handled the first intent.

The other crash source is the deep-link flows: GamesListFragment2, LeaguesListFragment, MatchDetailFragment and GamesListFragment. Each is added with addToBackStack and commit() from inside async callbacks, and the progressLayout handling next to them suggests these run after network work. If the response comes back after onSaveInstanceState, commit() throws IllegalStateException. I'll switch these to commitAllowingStateLoss. The cost is that a screen opened in that window may not survive a later process death. For navigation started by a deep link that is acceptable, and much better than a crash. A lifecycle-aware deferral would be cleaner, but it would be a bigger change than these call sites need.

To test, I'd open a deep link to a match, rotate, and confirm that only one MatchDetailFragment is on the back stack and that back leads to the home fragment. Recreating with "don't keep activities" should restore the same screen. I'd also background the app while a league lookup is in flight and confirm that no IllegalStateException occurs when it completes.